The weekly My Reports test for Job 29 only checks that a joined group class shows up in the server's count. It never checks what the member actually sees on screen, and it never checks the week navigation. What it should cover instead: a run the member finishes today adds to this week's running distance as shown on the weekly tab. Going back one week should then show last week's own total, not this week's figure again. Both the distance display and the week switching are visible to members and currently have no test at all.

Right now the test logs in, joins activity 202 through AddMemberSchedule, and opens MyReportsActivity on the weekly tab with Robolectric.buildActivity. It then waits until weeklyReportsLiveData has a value and reads totalGroupLessonCount. It asserts that the count is at least one and that the raw GetWeeklyReportData response contains the same number. Everything is checked in the view model and the raw JSON. Nothing rendered is looked at, and the previous-week control is never touched.

I want the test to start from a real run. I'll post FinishWorkoutDay with a TotalDistance of "2.50" and finishedDate set to now, with nanos trimmed so the server accepts the timestamp. Other tests in the same run may already have logged activity for this member, so I won't hard-code "2.500 Meters". I'll ask GetWeeklyReportData for today's date and for one week back, read weeklyGps.totalRunningDistance, and format each value the way the screen shows it. That means metres rounded, a dot as the thousands separator, and the suffix " Meters". A small helper, meters(date), keeps the two calls identical. The expectation stays the server's own total, which is the same idea the old test's comment used for the class count.

If this week and last week give the same string, going back a week proves nothing. So the test first asserts the two values differ. Since the run was posted today, they should. Doing this before any UI work makes that failure clearer.

For the screen part, I'll open the activity through AppRun.open and use AppRun.awaitText to wait for this week's string to appear. I'll take the screenshot at that point, when the distance is visible. Next I'll hold a reference to tv_distance_total, click iv_back, and idle until that TextView reads last week's string. Holding the view reference before the click means the wait targets the same label after it re-binds. I'm assuming iv_back moves to the previous week. I should still check that in the layout and the activity.

This needs new imports: TextView, Gson's JsonParser, the app's R, and LocalDate/LocalDateTime. assertTrue becomes assertNotEquals, and the Robolectric import goes away. The KDoc and the test name should describe the new behaviour. The formatting in meters() has to match the screen exactly. If the app formats distances differently, awaitText will time out, which is the signal I want.